In the thin client, the Changes tree depends on a platform compatibility provider to map a file path to its virtual file and to open the "Ignored Files" and "Unversioned Files" dialogs. The host side does not handle these calls well today. The tree needs the provider to return the host's file for a path that exists and nothing for a path that doesn't. The two dialogs should be delegated to the frontend's dialog service, because the client's own UI is what has to show them.

The Changes tree gets these behaviours through ChangesTreeCompatibilityProvider.getInstance(). It calls getScopeVirtualFileFor with a FilePath, and it calls showIgnoredViewDialog and showUnversionedViewDialog with a project. In the thin client the backing platform is the host, so the provider registered there has to answer with the host's file system. Files come from HostFileSystem.findFile. The dialogs belong to the frontend, where FrontendSpecificFilesDialogService is the owner. I'd rather delegate to those two than rebuild file lookup or dialog UI inside the provider. That way the provider stays a thin adapter, and the tree behaves the same as it does elsewhere. The registration and the implementation live in other files, and I still need to check how the provider is wired in under Launcher.load().

The edge cases are an existing path and a missing path. For a file on disk, getScopeVirtualFileFor should return exactly what HostFileSystem.findFile returns for that Path, which proves it goes through the host's file system and not some other VFS. For a sibling path that was never written, it should return null and must not throw.

I'll add a test to the split diff suite, built like the others there. It loads the application and opens a project on a temp folder holding a single written file, then checks both lookups. Next it calls the two dialog methods and asserts that the frontend service recorded "Ignored Files" followed by "Unversioned Files", in that order. The test relies on the service exposing the dialogs it has shown, so I need to make sure shownDialogs exists in headless mode. The application is disposed in a finally block, the same as the neighbouring tests.